The drawable sticker class carries a "2" suffix, and that suffix no longer distinguishes it from anything. It appears in every activity, text-done listener, the sticker view's listener interface, TextSticker and the tests. It should have the plain name DrawableSticker everywhere, so the sticker code reads consistently and new callers don't trip over the odd suffix.

In PhotoEditorActivity, two places build a DrawableSticker2 and hand it to stickerView.addSticker. One wraps a drawable resource chosen from the sticker dialog. The other wraps the MaskState.bitmap result in a BitmapDrawable. The same type runs through the other editor activities and their text-done listeners. It is also in StickerView123's OnStickerOperationListener callbacks and TextSticker's superclass. Nothing about behaviour is wrong; the problem is only the unclear trailing "2". A plain rename to DrawableSticker is the whole fix. I don't want an alias or a subclass left behind, because that would keep two names for one thing.

The rename has to land in every file together, or the build breaks. That covers the listener interface signatures, TextSticker's extends clause, and the test classes that add a sticker before saving. Any implementers of OnStickerOperationListener still need a look so their overrides match. The surrounding logic stays exactly as it is, including the dialog dismissal and the try/catch around the mask bitmap. The existing save tests are enough: they should compile and pass unchanged apart from the new type name.